The shared upload-status fields in Constants are misspelled: PHOTO_STATUE and VIDEO_STATUE instead of "status". The video first-upload flag is also cased inconsistently, as IS_FIRST_Video next to IS_FIRST_PHOTO. These names are confusing to read and search for. They should be spelled correctly and consistently everywhere they are used, with upload behaviour unchanged.

Constants declares PHOTO_STATUE and VIDEO_STATUE, both documented as the "1"/"0" status sent on upload, plus the flags IS_FIRST_PHOTO and IS_FIRST_Video. In this activity, VIDEO_STATUE is reset to "0" in setup. It is toggled between "1" and "0" by btn_report together with IS_REPORT, and it is posted as the "status" body parameter on the first upload. I'm renaming the fields to VIDEO_STATUS, PHOTO_STATUS and IS_FIRST_VIDEO. Keeping the old names as aliases would leave two fields that could drift apart, so a plain rename is the better choice.

These are public static fields, and every reference has to be renamed in the same change or the build breaks. That includes both UploadVideoActivity classes and both UploadPhotoActivity classes. The Activity-based UploadVideoActivity also reads and resets IS_FIRST_Video and nulls VIDEO_STATUE after success. I'll still grep for any leftover use. Only the Java identifiers change. The "status" request key and the values sent stay the same, so a check should confirm the server still receives the same parameters as before.